Several view bindings and screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` generated resource class. The event dialog binding and the other affected classes should resolve view IDs the normal Android way, so lookups match the generated resources and the project builds consistently.

Right now the dialog binding's bind method walks through `close`, `content` and `imageView`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the `missingId` block when a view is null. Every one of those ids comes from `R.ViewIds`, which is not the usual name of the generated id class. The same pattern shows up in the search video item binding's `sViewsWithIds` table, in the photo picker's click switch and lookups, in the gift goods dialog, and in other bindings. Probably the resource ids only really exist under `R.id`.

The fix I'm going with is to point each reference at `R.id` and leave the names and control flow alone. The other option would be to keep some `ViewIds` holder alive by aliasing it, but that just keeps a nonstandard class around. Some things matter here. In the picker, `case R.id.…` labels need compile-time constants, and that holds in an app module. The `sViewsWithIds` slot numbers have to stay exactly as they are. Other files that still use `R.ViewIds` need a project-wide search. A test should check that inflating and binding each layout succeeds, and that a missing view still reports the right id.